On the system notices screen, a failed pull leaves the list broken. If a refresh or load-more fails on the network, or the server answers with a non-zero code, the spinner never stops. The next load-more then skips a page of notices. A failed pull should end cleanly, and the next load-more should fetch the page that was missed.

Right now `onResponse` calls `finishRefreshing` and `finishLoadmore` only inside the `code == 0` branch, and `onError` just shows the toast. So a network error or a non-zero code leaves the TwinklingRefreshLayout stuck in its refreshing or loading state. The page counter has a second problem. The load-more handler probably increments `page` before it sends the request, and nothing undoes that when the request fails. The next load-more then asks for the page after the lost one. With 15 notices at 10 per page, a failed load-more followed by a good one would probably end up requesting a page beyond the last notice instead of page 2.

I'll step `page` back in `onError`, and in the non-zero-code branch of `onResponse`, but only when it is above 1 so a failed first page stays at 1. I'll move the finish calls out of the success branch so they run on every response, and add them to `onError` as well. Both places keep the null check, because unbinding the views nulls the field and a reply can arrive late. The shop list gets the same fix, including its early return when no longitude is stored. A test should load 10 of 15 notices, fail one load-more while offline, then load more online and expect 15 rows.